Breaking an Infuser destroys whatever is inside it: ingots and fuel placed in its slots disappear instead of dropping into the world, so players lose items when they mine or remove the block. Breaking the block should scatter its contents as item drops. The automatic switch between the idle and active Infuser must not drop anything or empty it, because that would duplicate or lose items mid-infusion.

Today the Infuser block never looks at its tile entity when it is removed, so the stacks in TileEntityInfuser go away with it. The catch is that updateInfuserBlockState swaps the idle and active blocks by calling func_147449_b on the same spot, and that also runs the block's break hook. A naive override of func_149749_a that drops every slot would fire each time the furnace starts or stops burning. It would spray items on the ground while updateInfuserBlockState puts the tile entity, still holding them, back in place.

I'll keep a static keepInventory flag on Infuser. It is set to true only around the block swap in updateInfuserBlockState, and the drop logic runs only when it is false. The override walks every slot up to func_70302_i_, spawns an EntityItem at the block centre for each non-null stack, then calls super. The test should fill slots 0 and 1 and tick until the block is InfuserActive, then assert no entities exist. It should then set the spot to air and check two EntityItems: the ingot stack of size 2 and the coal.